Three things on the main screen need fixing. The shop and balance pages (on the home tab and the mine tab) should open the mall site over https rather than http. After pausing and resuming, a home-screen tab still reports itself as paused. And when the main screen is destroyed and a new one opens, the tabs come back with views tied to the old activity. Each new main screen should get working tabs of its own.

HomeFragment, MineFragment and ShareFragment keep a static instance. Nothing clears it when the fragment is destroyed, so the next MainActivity gets the same object back, along with the views it inflated for the dead activity. BaseFragment even resets destroyed to false in onAttach to allow this reuse. I could keep reusing the object and rebuild its views, but those views and the cached activity field still point at the old host, which is fragile. Instead, each of the three fragments should set instance to null in onDestroy, and the reset of destroyed in onAttach can go. The paused flag has its own gap. It is set in onPause after the loading dialog is dismissed, but only onActivityCreated clears it, so a plain pause followed by resume leaves it true. Clearing it in an onResume override in BaseFragment fixes this for every subclass.

The http-to-https switch affects the shop and balance URLs in HomeFragment and the balance URL in MineFragment. The format strings stay the same apart from the scheme. Tests should pin down the exact shop URL with its user key and session, and check that both balance links start with https. A tab page accepts only one tap per 1000 ms, so the test has to wait between taps. Tests should also check that isPaused is false after pause and resume, and that after the first activity is destroyed, views on the home and share tabs of a second main screen have the new activity as their context.